In the book store list adapter, the background threads that make the API calls, including the one for the wish add/remove action, are held in local variables named `obj`. The name says nothing about what the variable holds. Give these variables a clear, descriptive name so the adapter is easier to read and maintain. Runtime behaviour must not change.

Two methods in the adapter build an anonymous `Thread` subclass under an "API Call" comment. One of them is the wish add/remove action. Each thread's `run` does its work in a try block and then calls `mHandler.sendEmptyMessage(0)`. The thread is kept in a local called `obj` and started right after it is built. `obj` is a vague name: someone scanning the code has to read the whole `new Thread()` expression to learn what it is.

I'm renaming the local to `thread` in both places. I'm not restructuring the code, for example by moving to an executor or a shared helper, because the goal is readability and a rename cannot change behaviour. Each variable is scoped to its method, so the rename only has to cover the declaration and the `start()` call in each. Nothing outside those methods refers to it. No new test is needed. It is enough that the project still compiles and that both API actions still post to their handlers.